When a touch on an SImageButton or STextButton is cancelled, for example because a scrolling parent takes over the gesture, the button stays stuck in its pressed look (scaled down or tinted). Cancelling should return the button to normal, exactly as lifting the finger does.

Both buttons apply their press feedback in onTouch on ACTION_DOWN. In SImageButton the comment says outright that feedback is undone only on ACTION_UP. STextButton does the same. Each restores the look in the ACTION_UP branch, calling removeFilter for the COLOR effect and otherwise resetting the scale. A gesture that ends in ACTION_CANCEL never reaches that branch, so the scale or filter stays. I'm adding ACTION_CANCEL as a fall-through case next to ACTION_UP in both widgets, so a cancel takes the same restore path. I'm not moving the restore into a general default case, because other actions such as MOVE must keep the pressed look. I'm also updating the SImageButton comment to match.

The test should cover both widgets. It sends DOWN then CANCEL to an SImageButton set to the SCALE effect and to an STextButton left on its default effect. Then it checks that the image's scaleX is back to 1 and that the text color equals its value before the touch.